In notifyDismissable, the intent for the dismiss broadcast is called intent1, which suggests there is a second intent when there is only one. Give it a plain name so the method is easier to read. Nothing about how dismissal works should change.

notifyDismissable builds one Intent aimed at NotificationDismissedReceiver and puts the notification id in the "com.zenranor.blehunter.notificationId" extra. It wraps that Intent in a broadcast PendingIntent, using the notification id as the request code and FLAG_IMMUTABLE. It then calls notifyWithPendingIntent with an inline MainActivity Intent. The only named intent is intent1, and the numeral suggests a sibling that doesn't exist. I'm renaming it to intent. That's a purely local rename: the extra key, the request code, the flags and the call to notifyWithPendingIntent all stay the same.

Nothing outside this method refers to the variable, so no other file needs to change because of it. This fits with the related rename in AlertPlayer, where volumeLowered becomes volumeChanged, because playAtVolumeFraction may raise the volume as well as lower it. Since behaviour stays the same, a test only needs to confirm that dismissing still delivers the correct notification id to the receiver. It should also confirm that different ids still get their own PendingIntents.